The view binder for MineForLiveFragment casts the result of `finder.findRequiredView` to `View` before assigning it to a local variable that is already of type `View`. The cast does nothing and adds noise to every binding line. Lint and IDE inspections flag it as redundant. The binder should read cleanly with no change in behavior. The same cleanup applies to the other fragment binders so they stay consistent, for example AuditingFragment's.

In `bind`, each field follows the same two steps. First, `finder.findRequiredView(source, id, "field '...'")` is called and its result is cast to `(View)` and stored in the local `view`. Then `finder.castView(view, id, ...)` produces the typed field. This happens for `mTitleView`, `mSwipeRefreshHeader`, `mSwipeTarget`, `mSwipeLoadMoreFooter`, and last `mSwipeLayout`. The explicit cast only makes sense if `findRequiredView` returns something other than `View`, or a generic type the compiler can't infer here. I still need to confirm that it returns `View` in the ButterKnife version we build against. If it does, the cast is redundant and dropping it changes nothing at runtime. The view is still looked up, still fails when the id is missing, and is still narrowed by `castView`. I'm leaving `castView` alone because it does the real type narrowing and gives the field-named error message.

I'm not restructuring the method, not inlining the lookup into `castView`, and not reordering the bindings. The existing comment says `mSwipeLayout` is assigned last and that the fragment's callbacks null-check it after unbind, so that order stays. The AuditingFragment binder gets the identical edit so the two binders keep one style. Other binders probably need a look too. A test only needs to confirm that the module compiles and that binding a layout still fills every field, with a missing id still raising the named-field failure.